FlagResetAction, like other lambda classes in the app, imports Lambda, Function0 and Unit from short, unclear packages (o6, n6, a6) rather than the standard Kotlin runtime packages. These should resolve to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so the class builds against the real runtime types.

FlagResetAction extends Lambda and implements Function0. It keeps a callback in f$0 and a MutableState in f$1, and invoke pairs the callback with the state write. Its imports point Lambda at o6, Function0 at n6 and Unit at a6. The @Override comment on invoke also says n6.Function0. These names don't match the Kotlin runtime the rest of the code expects, so the types won't line up with the standard interfaces. Other classes are being moved the same way, including ones whose imports came from core, functions and intrinsics. I'll only change the imports and the override comment. The invoke body, the fields and the variant logic stay exactly as they are, so behaviour shouldn't change.

Some classes, such as CropGalleryContent and PlantingCardContent, are moving off Function4 and Function3 to n6.r_2 and n6.q_2, whose meaning is unclear. That doesn't touch this file, because it only needs Function0. The w0.MutableState import stays. A test should check that FlagResetAction can be used as a kotlin.jvm.functions.Function0 and that invoke still runs the callback and writes the state in the order each variant sets.